The recruit page fills the user's email only on pages from the app's own site, but that test passes for any page whose address merely contains the site's text anywhere, such as in a query. The email must go only to pages actually served from that site.

Today `onPageFinished` in `AdvertiseRecruitFragment` checks `url.contains(...)` against "//" plus the site's name plus "/". This is a plain substring search, so a page on another host passes if that text appears anywhere in its path or query. It also fails some real pages on the site, for example an address with an explicit port, where no slash follows the name. When the check passes, the collector launched on `viewLifecycleOwner.lifecycleScope` keeps writing each new email into that page. So the check is too loose and too strict at once.

I'll parse the URL with `android.net.Uri` and compare `host` exactly to the site's name. This means adding the `Uri` import. I'm not tightening the substring with anchors or a regex, because the host is the part that matters and `Uri` already pulls it out. The other WebView screens make the same substring check and are getting the same host comparison, so all of them behave alike. Addresses with no host, such as `about:blank`, give a null host and are rejected. A test should cover three cases: a foreign host carrying the site's text in its query is rejected, the real host with a port or query is accepted, and a hostless URL is rejected.